Storage permission requests in CompleteActivity and the other screens that read audio pass an app-defined permission type instead of the permission group from the permission library. I want these screens to use the library's own storage group, so there is a single definition of what storage access means and the screens stay consistent.

CompleteActivity asks for storage access through PermissionDialogs. It passes an anonymous callback whose onDenied finishes the activity, and it passes PermissionConstants.PermissionType.STORAGE to say which permissions are wanted. MineActivity, ChooseLocalActivity, SetRingtoneActivity and CutterActivity make the same call with the same constant. That constant is the app's own name for something the yanzhenjie permission library already exposes as Permission.Group.STORAGE. Keeping both means two lists of permissions that can drift apart.

I'll switch each call site to Permission.Group.STORAGE and drop the PermissionConstants import from each one. The denial callback, which finishes the activity, and the banner ad setup that follows stay as they are. PermissionDialogs must accept the library's group type. That probably means changing its signature, so I still need to look at it, along with any remaining users of PermissionConstants before I remove it. A check should confirm that granting storage still proceeds and that denying it still closes the screen.